The material registry casts `ModBlocks.MOLTEN_ROCK.get()` to a concrete block class just to call `defaultBlockState()`. That cast adds nothing and ties the file to that class. Related code has similar redundant casts on config values. The wanted outcome is cleaner code with no change in behaviour.

When the registry builds the volcanic debris list (magma, basalt, blackstone and molten rock), it gets the molten rock state by casting the registry object's `get()` result to `MoltenBlock` before calling `defaultBlockState()`. The call is probably available on any `Block`, so the cast is noise. Its only effect is a runtime check, and it keeps an import of `com.brilalio.block.MoltenBlock` that nothing else in this file needs. I will drop the cast and the import and call `defaultBlockState()` on the supplied block directly. The list and its order stay the same.

The same kind of cleanup is going into `CataclysmEngine`, where `(Integer)` casts on `CelestialConfig` getters are removed. I should check that those config values are typed so that unboxing still compiles. No logic changes. A test only needs to confirm that the molten material's debris states still include the molten rock default state, and that the project still compiles.